The splash screen code is hard to follow because of misleading names. A local called `id` holds a URI string rather than an id. A `bind` flag is read from preferences and never used. The method that shows the declaration notice dialog is named as if it navigated to a "no verify" page. Clean these up so the names match what the code does, with no change in behaviour.

In the splash activity's setup, I read a `bind` boolean from SharedPreferencesUtil and never touch it again, so that read is dead. Next to it, the string built from the package name and R.drawable.loading is a resource URI for Fresco, but it is called `id`, which suggests an integer resource id. Renaming it to `uri` says what it is. Further down, checkDeclare calls toNoverifyPage when the "declare" preference is unset. That method runs on the UI thread and works with mNoticeDialog, so it shows a notice dialog rather than opening another page. I'll rename it to showNoticeDialog.

This is purely a readability change. I'm not restructuring the dialog logic, because the existing comment about cancelling and dropping the instance still describes the behaviour correctly. It only needs its reference updated to the new method name. I still need to search the project for any other callers of toNoverifyPage, and I'll drop the `bind` read only after confirming it has no side effects. The same pass tidies other activities in the same spirit, such as clearer parameter names and named preference modes. No test should see a difference: the splash image still loads, and the dialog still appears when "declare" is false.